MainFabController implements MainTabsView and DalriTorView, but it doesn't yet fulfil everything the main screen's presenters now ask of it. It has no way to switch to the home, training or journeys tab, no way to close or refresh the FAB bubble, and no launch-menu MMF choice, which should open the MMF tab when MMF is on and the training categories screen when it is off. Separately, the screen hooks can't say whether the main screen is past onboarding, and the FAB behaviour depends on that.

Right now the controller covers items like showOnboardingPrompt by casting activity to MainActivity and delegating. The new view methods need the same treatment. For tab switching I use tabNavigator.tabs.selectTabSilently with Tab.HOME, Tab.TRAINING or Tab.JOURNEYS. I pick the silent variant because the presenter is the one driving the change. A normal selection would probably fire the tab listener and call back into the presenter. That needs a check to confirm. The bubble logic already exists: closeOfferStack hides it, and updateBubbleState chooses between a ritual session and a timed offer. So close and showBubble just delegate to those, and I avoid duplicating the selection rules. showFeatureScreen reuses showTrainingTab, because the MMF tab is the training tab. showDefaultScreen starts FastTrainingActivity through its getDeeplinkIntent, so the screen gets built the same way as when it's opened from a link.

The interface ScreenHooks gains isActive, and every implementation has to provide it. OnboardingCompletionHandler always returns true, since onboarding is finished by then. EnergyOnboardingManager returns its onboardingState value. The hook's doc says MainFabController shows the FAB menu and bubbles on the home tab only when isActive holds, so that check is the consumer of the new hook. Tests should confirm that each tab method selects the right Tab without triggering listeners. They should also check that showDefaultScreen launches FastTrainingActivity and that the bubble methods reach closeOfferStack and updateBubbleState.